Several shelf tests set up their state by writing straight into the local databases, the fake server or helper classes, instead of doing what a reader does. They insert read history, update counts and followed authors directly, split a text file by hand, and wait on conditions that are always true. So they can pass while the real flows are broken. Each scenario should go through the app the way a user would: launch, sync, open and read books, follow an author from the column after logging in, pay for a whole-book download, and import, read and search a local txt book.

Today `startHome` builds `MainActivity` directly and then calls `waitUntil(() -> true)`, which waits for nothing. `openCategory` makes the same empty wait after tapping "more". Because of that, the tests that follow either race the shelf or rely on state they planted themselves. `updateMarksFollowHasUpdate` inserts a category and two `Novel` rows, then fakes read progress through `updateHistoryReadProcess`. The recent-reading test writes a `ReadHistoryManager` row. The author test calls `ShelfApi.followAuthor` and sets `isAlreadyLogined`. The txt test checks `NativeFileInfoManager` and runs `DirectoryUtils` itself. None of these proves that the screens produce that state.

I will make the home screen start the way the system starts it. `AppStart` is built, and `MainActivity` is started from its next started intent. `openCategory` will wait until `AppContext.itemCate` equals the tapped name. The full-screen preference that only the reader test set moves into `prepare`, because several tests will now open the reader and its clock and battery corner needs the legacy graphics. The page-turning loop inside `theReadListShowsTheBooksReadInTheReader` becomes a shared `read` helper. It clicks the book in the grid and builds `NovelPager_Act` from the started intent. It then taps near the right edge once per chapter up to `last`, each time waiting for `filePath + n + ".jct"` to exist. It returns the controller so that callers can pause, stop and destroy it as leaving the reader would. A small `page` helper joins `BookPageFactory.getPageInfos()` so that I can assert on the visible text. Reading through reflection on `mPageWidget` and `pagefactory` is clumsy, but the activity exposes nothing else.

With real reads in place, the update-marks test syncs and reads chapter 1 of 山河故人 and of 竹林听雨. It then appends a fourth chapter to novel 3001 in the fake data and restarts home. The update count for 3001 should become "1" and for 3003 stay "0". Only the 山河故人 cover shows the mark. The recent-reading test reads 星海来信 from 尚未分类 instead of seeding history. The whole-order download test goes past the dialog. It checks the price text "12", confirms, waits for chapter 3's file under `noveldown/3001`, and expects the balance to be "488".

The author test starts with no token. It opens the detail of 3002, goes to the author column and taps follow, which should lead to login. It logs in as reader01, taps follow again, waits for "已收藏", and checks that 2000002 is on the server. On the shelf it must wait until no `LoadingAnimDialog` is showing, because the new account's classes and authors load first. It then unfollows 远舟 and asserts that 青山 is still listed, so the removal is shown to be targeted.

The txt test enters the importer from the 本地导入 row, imports and opens "雨夜.txt" with `read(..., 0)`, and waits for "雨下了一整夜" on the page. It opens the catalogue and checks that the two chapters are adjacent and in order. It searches "天晴了", picks the result, and feeds the result back to the pager. The page should then start with that text and `key_word_ll` should show.

The moved-category test no longer restores 3003 in a `finally`. The move test no longer adds 3002 to class "0" itself. This probably relies on the data set now starting each test fresh with 3002 uncategorised, as the detail tests' dropped resets suggest; I should confirm that before relying on it. The unused imports go, and `BookPageFactory`, `LoadingAnimDialog`, `PullToRefreshListView` and `ActivityController` come in.